The app-string key class is called `L`. That name says nothing about what it holds, and call sites like `getAppString(L.OpenNotificationSettings)` are hard to read or search for. Callers should refer to these string keys through a class whose name makes clear they are menu and UI strings.

ShareClickListener's onClick opens an attachment through LinkOpener. The title it passes comes from `AppConfig.getInstance(...).getAppString(L.OpenNotificationSettings)`, so the listener depends on the `L` class in Models only for that one key. The single-letter name is the problem. Nothing shows whether a reference is a string key, and grepping for "L." finds noise. I am renaming the holder to `MenuStrings` rather than swapping the keys for numeric indices. Some calls elsewhere, like `getAppString(59)` in HomeMenuPage, already pass bare numbers, and those are even less readable.

In this file only the import and the one key reference change. The URL building, the query string and `page.pageIndex + 1` stay as they are. NotificationsPage and HomeMenuPage need the same import swap for their keys. Every other user of `L` in the project probably needs the same edit, and that still needs a look. The build failing on any leftover `L` reference is the real check. A test could confirm that `MenuStrings.OpenNotificationSettings` still resolves to the same app string as before.